When a reservation's transaction summary has no transaction number, tapping its folio can still find a PDF on disk and open it. Because the result is cached on the shared summary, later taps keep opening that file. Folio files found on disk should only be used for summaries that actually have a transaction number.

Right now the folio tap handler checks `transactionSummary.isFolioExist` first and opens the PDF at `folioFolderPath` plus `folioName`. If that flag is false, it calls `FileUtils.fileExists` for the same path. On a hit it sets the flag on the shared summary and posts `OpenFolioPdfEvent`. The problem is summaries with a null `transactionNumber`. The folio name is probably built from that number, so a null number can resolve to a generic or leftover file. That file then gets opened, and the wrong answer is cached on the shared object.

I'll guard the disk lookup with a non-null check on `transactionNumber` and leave the cached-flag branch as it is. That keeps the change small. A summary with no number now falls through to whatever branch comes next instead of opening a file.

I still need to look at how `folioName` is derived, to confirm the guard matches the real cause. I also need to see whether `isFolioExist` can already be true for such summaries from an earlier tap or another path.

A test should pin down three cases:
- a null-number summary with a matching file on disk neither opens the PDF nor sets the flag;
- a numbered summary with a file on disk opens it and sets the flag;
- the cached path is unchanged.